Uploading records from the record screen fails silently in several places. When the server's check response cannot be parsed, or the socket upload throws, the progress dialog simply disappears with no message. The upload socket is never closed. After a finished upload a second upload may not start. A login name that contains a quote or backslash breaks the JSON sent to the server. Users should always get an error message on failure, uploads should be repeatable, and any login name should be sent correctly. The mail sending screen has the same silent failure and needs the same fix.

In RecordActivity the HTTP check callback parses the server reply inside a try block. Its catch only prints the stack trace, while the branch for an unexpected reply does show user_check_return_error. So a malformed reply gives the user nothing. The socket upload's failure path posts a runnable that dismisses progressDialog and stops there. The finally block cleans up the ids but leaves the Socket s open. The request body is built by string concatenation with loginname wrapped in bare quotes, so any quote or backslash in the name produces invalid JSON.

I'll add showToast(user_check_return_error) to the parse catch, so it matches the sibling branch. I'll add showToast(user_check_error) after the dialog is dismissed on socket failure. In finally I'll close s when it is non-null, and log any IOException rather than throw from finally. For the login name, JSONObject.quote is the smallest change: it escapes and wraps the value, and the rest of the hand-built string stays as it is. Moving the whole payload to a JSONObject would be cleaner, but datas is already serialized text. orgCode stays concatenated as before. I should probably check whether it can contain special characters too.

The Handler runs when an upload finishes, and the upload guard probably tests mThread. So handleMessage should reset mThread to null, or the next upload is blocked. NFCTagInfoActivity's mail-send catch also needs a mail_send_error toast. Tests should cover a login name containing a quote, a server reply that cannot be parsed, a failed socket connect (toast shown, socket closed), and two uploads in a row.